The login screen's calls into the shared logging and utility helpers use names that no longer match what those helpers are called. Logging goes through cryptic single-letter methods, and the post-login bookkeeping is reached under different names in different places: one path calls an account-changed hook, another an after-login hook that takes the activity. Other screens have already moved to the clearer, unified helper names. The login fragment should do the same, so that it builds against the shared utilities again and logs at the intended levels. Login behaviour should stay the same.

The login fragment logs through `LogUtil.i` and `LogUtil.d`. Those names say nothing about level. Other screens are moving to `infoLog`, `debugLog` and `errorLog`, and in each of them that has an old `d` call, it becomes `errorLog`. So I read `d` as the error-level method, not debug, however the letter looks. For consistency the locale check's `i` call becomes `infoLog`. Every `d` call becomes `errorLog`: the Facebook success, cancel and error callbacks, the default branch of the login-failure switch, and the token-success trace in `onGetTokenSucc`. The messages and tags stay exactly as they are.

The more delicate part is the post-login hook. Right now the fragment reaches it two ways. When the login task gets a non-empty `result`, it calls `Utils.onAccountChanged()` right after `mLocalInfo.saveCredentials`. Later, the `onLoginSuccess` callback calls `Utils.afterLogin(getActivity())`. Other screens have settled on one `Utils.onLoginSuccess()` with no arguments: the retrieve-success page, which used `onLogin`, and the hardware-signature page, which used `afterLogin()`. I point both call sites here at that one name. That way there is a single hook for "a user just logged in" rather than three near-synonyms.

The activity argument goes away, so the hook can no longer depend on the caller's activity. I still need to check that nothing `afterLogin(getActivity())` did with the activity is lost. Probably nothing is, given that the hardware-signature page already called it without one. Because both paths now call the same method, I also have to confirm whether a normal login runs both. If it does, `onLoginSuccess` would run twice, and I need to check that its body tolerates that or adjust. I also notice a bare `getActivity();` statement in the callback that does nothing. It isn't part of this rename, so I leave it alone.

I considered keeping thin aliases in `Utils` and `LogUtil` so old call sites keep compiling. But other files are switching to the new names, and aliases would keep the ambiguity alive. So I update callers directly. That means every remaining caller of the old names across the project has to move too. That includes any other screens calling `onAccountChanged`, `afterLogin`, `LogUtil.b`, `LogUtil.f` or `LogUtil.debug`. The build is the first check that none are left.

For tests, a login through the username/password path should invoke `Utils.onLoginSuccess` and still save credentials and update user info in the same order. The Facebook cancel and error paths should log at error level with unchanged text. An unknown error code should still show the `login_fail` toast and log the code.